The registration test presses the "Debit Card" payment option through the StandIn test helper, not the way a user would reach it. It should go through the shared screen-as-seen helper that the other screen tests are moving to. That way the press only succeeds when the option is actually shown with room to tap, which the inline comment already claims.

In RegistrationJobsTest, the payment step waits until "Debit Card" appears among the offer screen's shown texts, checks that no "TimeRemain" or "TimeFormat" text is visible, and then calls StandIn.press on the decor view. The comment says the payment options list has its room, but the assertion only holds if the press helper checks for room. The Shown class states that contract: a control is found by its label, must be shown with room for a finger, and is pressed where it is drawn. So I'm switching this call to Shown.press and importing com.brinora.testing.Shown. StandIn stays imported because StandIn.await is still used here.

LoginJobsTest and ProfileScreensTest are moving their presses the same way, so this keeps the suites consistent. Shown.press itself is changing too, and it now also resolves field hints. That doesn't matter here, because "Debit Card" is plain shown text. The test should still pin down that the order's PAYMENTOPTION ends up as "9" after the real press.